The SOP item detail activity no longer builds against the reworked shared classes it relies on. The detail fragment and detail model base classes now take type parameters. The activity base's component hook may return no component. The workfile, the checklist component factory and the fragment's base model are reached differently. The activity must compile again and behave exactly as before. That covers photo capture, restoring notes and photo GUIDs after recreation, choosing the detail, history or note model, and reshowing the keyboard. This screen blocks the build for everything else that moved with these classes.

Today the activity talks to its fragment and view model through raw base types. It casts `this.fragment` to `SopItemDetailBaseFragment` to reach `itemPhotoCaptureController` and `requireNotesEdit`. It casts `viewModel` to `SopItemDetailBaseModel` to read and write `note` and `attachmentGuid` and to call `updateGuidObservable`. In `createComponent` it checks `workfile` and builds the checklist detail component through `getChecklistDetailComponentFactory()`. The model factory reads `workfile!!` for request codes 59662, 59663 and 59664. After injection it calls `fragment.setBaseModel(...)`.

The problem is that those shared types have changed. `SopItemDetailBaseFragment` now takes one type parameter and `SopItemDetailBaseModel` takes two, so the bare casts no longer compile. `createComponent` in the base is declared to return a nullable `IDaggerComponent?`. The other activities (the Fusion AI photo viewer, VIN scanner, create note and feedback screens) are being adjusted to that signature as well. The workfile is probably now exposed only through a `getWorkfile()` function rather than as a property. The checklist factory, by contrast, is now a property, and so is the fragment's `baseModel`.

For the casts I use star projections, `SopItemDetailBaseFragment<*>` and `SopItemDetailBaseModel<*, *>`. I considered naming concrete type arguments, but this activity holds `viewModel` as `SopItemBaseModel<*>` and does not know which concrete item type it hosts. It only touches members that do not depend on the type parameters: a `String` note, a `String` GUID, `updateGuidObservable(String)`, the photo capture controller and the notes edit view. A projection keeps the same "whatever subclass is there" behaviour the raw casts had. The `as?` casts stay, so a fragment or model of another kind still quietly yields null. `SopItemDashLightsModel` keeps its own cast unchanged.

The `createComponent` override widens to `IDaggerComponent?` to match the base. Its logic is unchanged. When the parent is an `AuthenticatedActivityComponent` and `getWorkfile()` is non-null, it builds the checklist detail component with the workfile and `job`. Otherwise it falls through to the existing fallback, which may now legitimately be null. One edge case is that `getWorkfile()` is called twice, once to check and once with `!!`. The old code had the same check-then-`!!` shape on the property, so I keep it. If the getter could change between calls, caching it in a local, as the Fusion AI viewer does, would be safer, and that needs a look. In the model factory, each branch swaps `workfile!!` for `getWorkfile()!!`, and an unknown request code still throws `UnsupportedOperationException`.

The rest is accessor syntax. `fragment.baseModel = viewModel as ISopItemModel` replaces the setter call, still followed by `onFragmentInjected()`. `onSaveInstanceState` keeps writing only non-blank notes and GUIDs under `CHECKLIST_NOTE_KEY` and `CHECKLIST_PHOTO_GUID_KEY`, now through the projected model type. The restore path that pushes `photoGuid` and `note` back into the model changes the same way. I also need to check the remaining call sites of these base types across the module, since the other screens are being updated in the same pass.

A test should pin down the following. A note and photo GUID survive activity recreation, and blank values are not saved. `createComponent` returns the checklist detail component when a workfile is present under an authenticated parent and falls back otherwise. Each of the three request codes produces the detail, history or note model respectively, with the status override reaching the note model. The photo capture session is reattached to the fragment's controller after restore.